Slot content in our composables is typed as the project's own SlotContent interface rather than Compose's runtime ComposableLambda. Content built as a Compose lambda has to go through that separate type. We want these composables to accept and hold ComposableLambda directly, so content passes through without an extra type.

ShellComposable has a constructor that takes a width, a LayoutDirection and a SlotContent. When invoked with kind 0, its dispatch casts obj4 to SlotContent before it uses the composer and the changed flags. The other composables type their slot parameters, fields and casts the same way: FlowContent, drawSection, TextFieldComposable, StyledContentLambda, ComposeContentLambda4 and the song row item. Because every one of them uses the local interface, SlotContent and Compose's own lambda type can't be swapped at call sites or in the cast inside the dispatch.

I'm going to retype the constructor parameter and the kind-0 cast to androidx.compose.runtime.internal.ComposableLambda and add the import. I'll do this everywhere together, because a constructor that stays on SlotContent would fail to compile or would throw a ClassCastException during dispatch. I'm not adding an adapter between the two types, since that keeps the duplicate type alive. Afterwards I need to check all the places that build ShellComposable. A test should render the kind-0 path with a ComposableLambda and confirm the slot content is drawn.